The login, register and forgot-password screens look up their views by raw integer resource ids, such as 2131361919, instead of by name. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the generated ids shift. Then a click handler or text update can hit the wrong widget or none at all.

The forgot-password controller should refer to the back button, get-code button, submit button, username, password and auth-code fields by their named resource ids. Its behaviour should stay exactly as it is now.

Today ForgetPasswordController wires its listeners and reads its inputs through literal integers. In init it attaches itself as click listener to three views. In init and update it toggles the get-code button between "获取验证码" and a countdown label "再次获取（n）" based on Var.isAuthEnable(). onClick switches on the same literals: it goes back to page 0, requests an auth code for the username, or calls NetXUtils.resetPwd with the auth code and the password. Every one of those numbers is a snapshot of generated ids. Nothing ties them to the layout, so a resource change anywhere in the project can quietly desynchronise this screen.

The fix is to swap each literal for its symbolic R.id name and keep the logic untouched. The other controllers and handlers in the login flow use the same numbers for the same widgets, and I'm converting them in the same pass. That gives me a consistent mapping: 2131361809 is login_back, 2131361919 is login_get_auth and 2131361821 is login_submit. For the edit texts, 2131361867 is login_username, 2131361917 is login_password and 2131361918 is login_auth_code. I'm leaving the color lookups (2131099663, 2131099665) as they are. This task is only about view ids, and folding colors in would widen the change beyond what I can check against the layouts right now.

A few things need care. The switch in onClick uses R.id constants as case labels, and that only compiles if those fields are compile-time constants. It holds in an application module but would fail in a library module, so I should confirm which kind this is. This file also needs R to resolve. LoginHandler and RegisterHandler needed an explicit import of com.ixlerix.market.R, so I still need to check whether this controller's package gets R without one. The order of the resetPwd arguments is easy to scramble during a mechanical rename. The auth code must stay first and the password second.

A test should drive each control on the forgot-password page and check the result. Back returns to page 0. Get-code does nothing with an empty username. With a username, it requests a code and flips the button into its countdown state. Submit passes the auth-code field and then the password field to resetPwd. Checking the button text in both auth-enabled states after init and update would catch a mis-mapped id.